Setting the wallet pay password sends the password as a query parameter, so it ends up in the request URL. The pay password should travel in the request body instead, kept out of the URL. The SMS code can stay where it is, and the wallet flow must keep working.

Right now `requirePayPassword` in `BaseApiService` is a bare `@POST` with both `code` and `payPwd` as `@Query` parameters, like every other call in the interface. The POST has no body, so the pay password is carried only in the query string. Its doc comment even states this. The fix is to mark the method `@FormUrlEncoded` and change `payPwd` to a `@Field`, which moves it into a form body. I keep `code` as `@Query` so the endpoint's URL shape stays as it is. That narrows what the server has to change: it only needs to read the one field from the form body, which still needs a look on the server side.

I could move both values into the body, or send a JSON `@Body`. But the stated need is only the password, and a form field is the smallest change Retrofit supports here. The value is hex, probably an MD5 computed before the call, so form encoding won't escape it.

The test should capture what reaches the server on that route. It should assert that the body is exactly `payPwd=` followed by the hashed password, and that the password still gets set. The doc comment also needs updating.